The title composable for the game screen still imports and calls short, non-standard packages and names, such as material.Texts, runtime.Composer and kt.Unit, that no longer match the rest of the UI code. Other screens are moving to the real Kotlin and Compose packages. This file needs to do the same so it compiles against them, while drawing the same "Group Game" heading.

Right now TitleContent's invoke skips when the composer allows it. Otherwise it draws the fixed "Group Game" text through Texts.text, in the size-22 default style from ComponentsKt.createDefaultTextStyle, with ComponentsKt.borderStroke applied through a long TextStyle.copy call that takes a bit mask. It then returns Unit.instance. None of those short package names line up with the Kotlin and Compose packages the neighbouring game files are switching to. So Function2, Unit and Composer should come from kotlin.jvm.functions, kotlin and androidx.compose.runtime, and the return value becomes Unit.INSTANCE.

I route the text call and the style copy through app.ui.Bridges, which the sibling settings and license screens already import. That keeps this file off Compose's long default-argument copy signature and its mask. The copy step then only takes the base style and borderStroke, and I still need to check that Bridges.copy applies the stroke the way the old call did. The text arguments and the trailing 6, 0, 65534 stay exactly as they are. A test should render this composable and confirm the heading text and stroke style are unchanged.